The coroutine code that sets up the connect game and the practice session, and that imports word pairs from rows, calls static helper objects for routine collection and string work: splitting the selected list ids, parsing them, building sets and mutable copies, sorting, shuffling, dropping a header row, trimming cells and joining lists. These calls are hard to read and keep up, and they rely on helper classes that are on their way out elsewhere in the project. The wanted outcome is the same behaviour written in plain, idiomatic Kotlin, so these paths read naturally and no longer depend on those helpers.

Right now `CoroutineTask` sends everyday operations through static helpers. `StringOps.split` breaks the comma-separated `selectedListIds` text into parts, and `NumberParsing.toLongOrNull` parses each part, skipping anything that does not parse, as the "3,x,7" comment describes. `CollectionOps` turns `languages.values` into a set, makes mutable copies of `pairs` and `positions` before shuffling them, sorts `delayed` with `KeyComparator(9.toByte())`, adds `rowPositions` to `positions`, drops the header row and joins `kept` with `imported`. `CollectionHelpers.shuffledList` shuffles the practice pairs, and `StringOps.trim(...).toString()` trims the imported cells.

Nothing here is broken. The problem is readability and dependence on these wrapper classes, which are being replaced in other files too. `WordPairQueryContinuation` moves from `Iterables.toList` to `toList()`, and `OcrRecognizer` moves to the `CollectionsKt` functions. Each helper here has a direct Kotlin standard library equivalent with the same meaning: `split(",")`, `toLongOrNull()`, `toSet()`, `toMutableList()`, `sortedWith`, `addAll`, `shuffled()`, `drop(1)`, `trim()` and `+`. I swap each call for its extension form and leave all control flow as it is. A bigger cleanup, such as merging the two almost identical id-parsing blocks or replacing the explicit `Collections.shuffle` on a copy with `shuffled()`, is tempting. I leave that out so every line stays easy to check as the same behaviour.

Some edge cases need care. `split(",")` with a single delimiter keeps empty parts, just as the array-of-delimiters call did. So "3,,7" still gives an empty part that `toLongOrNull()` rejects, and an empty `idsText` still yields one empty part and no ids. The `parts as Iterable<String>` cast stays valid because `split` returns a `List<String>`. `trim()` on a `String` returns a `String`, so the trailing `toString()` can go. The cast `row.get(firstColumn) as String` is unchanged, so a non-string cell fails the same way as before. `drop(1)` is only reached when `hasHeaderRow` is set and `rows` is not empty, which is the same guard as before. `kept + imported` builds a new list with `kept` first, which should match `CollectionOps.plus(kept, imported)`. I still need to check that `mergePairs` accepts whatever list type that produces.

Sorting stays stable. The leftover `delayed` cards are still appended in comparator order, so every pair still contributes both cards. The `shuffled()` used for the practice order uses the default random source. I should confirm `CollectionHelpers.shuffledList` did not take a seeded random. If it did, the change would alter how reproducible the order is in tests.

The same change appears in two places: the connect setup and the practice setup each parse ids and call `prepareLanguages` with a set. I need to edit both so they do not drift apart. After the swap, the imports of `StringOps`, `NumberParsing`, `CollectionOps` and `CollectionHelpers` in this file probably become unused and can be removed. Whether those helper classes can then be deleted depends on other callers, which I still need to look at.

Tests should pin down the following. Parsing "3,x,7" gives [3, 7], and empty segments are skipped. `prepareLanguages` gets each distinct language once. The connect stack holds both cards of every pair. The import drops exactly one header row only when the flag is set and rows exist, trims both cells, skips a pair when the row lacks either column or both trimmed cells are empty, and merges with the kept pairs placed before the imported ones.